On the consult screen's "Last 7 days" view, the reminder screen test should check exactly the percentage values the screen shows. Today Remote Config setup can race with the application's own defaults, so which defaults apply is unpredictable. The test's text filter should match the real percentage labels, and the defaults must be settled reliably.

Right now FireBaseUtils' init spins up a single-thread executor that calls initializeFirebaseConfig with an empty HashMap. Its comment warns callers not to assume defaults are in place when init returns. The application probably calls the config setup again later with the modules' defaults. If the background task finishes after that call, it replaces the modules' defaults with the built-in ones, so what the screens show depends on thread timing. I will make the initializeFirebaseConfig call synchronous so it always finishes before init returns, and the application's later call is the one that stays. I considered keeping it asynchronous and ordering the later call after it, but that would push the waiting onto every caller. The Executors import then goes away.

In the test, the filter keeps only texts starting with "Percentage". The texts the assertion expects are built from R.string.percentage_placeholder with 100 and 50, and they probably end with a percent sign rather than start with that word. So I will filter on texts ending with "%". The test should still check that exactly those two values appear in that order and that the visible CircularGraph's value is 75. One risk is that any other visible text ending in "%" would also pass the filter, which would make the list comparison fail loudly rather than hide a mismatch.